The CAPI request classes, IssuersRequest among them, cast every Gson parse result to its response type and cast mGson to Gson before handing it to GsonInstrumentation. These casts add noise without adding meaning. I want them gone everywhere, with parsing and serialization behaving exactly as now.

Today IssuersRequest checks whether mGson is an instance of Gson. If it is not, it calls mGson.fromJson directly. If it is, it calls GsonInstrumentation.fromJson. Either way it casts the result to IssuersResponse, and in the second case it casts mGson to Gson as the argument. Gson's fromJson(String, Class<T>) already returns T. So the result cast does nothing, as long as GsonInstrumentation.fromJson has the same generic signature, which I still need to confirm. The cast of mGson to Gson is probably unneeded too, because mGson is probably already declared as Gson. If it is not, dropping that cast will fail to compile, and the compiler will tell me.

I only remove the casts. The instanceof branching stays as it is, and so do the comments and the null fallback after parsing. That keeps the behaviour identical. The same cleanup applies to the fromJson and toJson calls in the other CapiRequest subclasses. Tests should show that a valid body parses to the same IssuersResponse as before, and that an empty body still gives callers a non-null response.